The navigation tile factory can't be wired into the new home screen's view model the way the project's other services are. It still needs a hand-built instance, asks for the old location helper type and refers to event and action classes under names the rest of the app no longer uses. The menu screens' view models also expect to call it as map, mapItem and mapDevItem. I want the factory to be injectable, to accept the current location tracker and to produce the current event types, with no change to which tile each menu item, feature, benefit or title resource produces.

Today NavigationTileFactory has a plain public constructor taking a SessionManager, a Context, a ServerConfig and a GeoHelper. Per its comment, the last is only null-checked and never stored. Nothing marks the constructor for injection, so HomeViewModel cannot receive it the way it receives GridMenuService, RedemptionHistoryService and BadgesService. Those services and the view model use @Inject constructors. The other classes that took GeoHelper, such as MerchantListViewModel2, MerchantListDataSource and MapDisplay, now take UserLocationTracker. Keeping the old type here would leave the factory as the one holdout. It would also force the injector to supply two location types.

The tile building itself is fine. The problem is the vocabulary. Unhandled menu types, unhandled feature ids and unknown benefit codes are wrapped in FunctionAction. Custom links build a local OpenBrowserEvent from the item's uri, schema, app URL scheme, open-internal flag and title. Fixed links such as the privacy policy, the Facebook page and ID verification use OpenUrlEvent. The hotel tile uses HotelsWebDependencies. Sign-out calls SessionManager.signOut$default. I'm renaming these to the names the rest of the code now uses: CallbackAction, NavigationEvent for the per-item link, OpenBrowserEvent for fixed URLs, WebViewDependencies and logoutDefault. The imported OpenBrowserEvent name now means the fixed-URL event, not the per-item one, so the custom-link branch must switch to NavigationEvent. I also need to check every other caller that still names the old classes.

I'm marking the existing constructor @Inject rather than adding a provider method for the factory. That matches how the surrounding services are built. It also keeps the constructor's checks in one place. Callers that still construct the factory by hand with a GeoHelper will need updating, and I still need to look for them. SessionRefreshAction, UnknownMenuItemAction and UnknownFeatureAction move from raw Lambda to Lambda<Unit>. NoOpAction probably needs the same change, and I should check it.

The menu screens' view models call the factory as map and mapItem, which both mean buildMenuTile, and as mapDevItem, which means buildTitleTile. I'll add those as thin delegating methods instead of renaming the builders. HomeViewModel still calls buildTitleTile directly, and other callers may too, so both names have to keep working and give identical results.

Several edge cases must keep their current behaviour. buildTitleTile can fall through every branch and return null. HomeViewModel guards this with a safe call before posting an Event. The custom-link branch passes a null title straight through. The hotel and hearing-savings tiles are built first and then replaced with EmptyStream for premium members. The hotel destination uses the raw item uri, while buildBenefitTile prefixes the API URL. Sign-out must stay deferred, so building the tile never signs anyone out. Only invoking the returned CallbackAction does, through logoutDefault with null and flag 1.

Tests should pin these points down. An unknown menu item type should yield a CallbackAction wrapping UnknownMenuItemAction.INSTANCE, and an unknown feature id one wrapping UnknownFeatureAction.INSTANCE. A custom-link item with a null title should yield a NavigationEvent carrying every field unchanged. The privacy policy resource should yield an OpenBrowserEvent with its fixed URL. Building the sign-out tile should not touch the session, but invoking it should call logoutDefault once. A premium member's hotel tile should be EmptyStream. An unmatched title resource should return null. Finally, map and mapItem should equal buildMenuTile for the same item, and mapDevItem should equal buildTitleTile for the same resource and title.